Two helpers in the system-info utility class use misleading local names. The total-memory reader stores a kB count in a variable called "initial_memory", and the generic metadata lookup calls its result "channelId" even though it returns any key. The memory parsing is also wordier than it needs to be. Please tidy both methods for readability without changing what either returns.

`getTotalMemory` opens /proc/meminfo, splits the first line on whitespace, and takes field 1 as the kB count. It returns that count times 1024, or 0 if anything throws. The code holds the `FileReader` in its own local even though only the `BufferedReader` is used. It converts the field with `Integer.valueOf(...).intValue()`, which boxes and then unboxes. The result goes into a long named `initial_memory`, which says nothing about units. I'll build the `BufferedReader` directly around a new `FileReader`, call `Integer.parseInt`, and name the variable `totalKb` so the `* 1024` on return reads as a unit conversion. `parseInt` accepts the same input and throws the same `NumberFormatException` as `valueOf`, and the catch is `Throwable`, so the failure path still returns 0. `totalKb` stays a long, so the multiplication is still done in long arithmetic. The existing comments still describe the behaviour accurately, so they stay.

In `getMetaData`, `channelId` is a leftover name for what is really a lookup of an arbitrary key. Renaming it to `value` changes nothing else. A null metadata bundle still throws, is caught, and yields "". A missing key still returns whatever `getString` gives, probably null. Because these are local renames, no callers need to change. Tests should check that a first line of "MemTotal: 2048000 kB" gives 2097152000, that unreadable input gives 0, and that `getMetaData` returns the stored value, or "" when the bundle is absent.